The static field on StartPage that records which home-screen feature the user picked is called adIndex. The name suggests it has to do with ads, but it actually tells the gallery and picker screens where to go next (edit, PIP, mirror, puzzle, film strip). Readers misread it, so the field should have a name that says what it holds, and every place that reads or writes it should agree on that name.

Right now each feature button in StartPage writes a code into the static StartPage.adIndex: 100, 200, 300, 400 or 500. The field starts at 500. In this listener, a tap on a gallery image checks the value: 100 opens EditActivity, 200 opens PIPActivity, 300 opens MirrorActivity, and any other value adds the path to PickActivity's selection. PickSubmitListener uses 400 and 500 to pick between PuzzleViewActivity and Film_Strip_Activity. The value has nothing to do with choosing an ad. Ad logic sits next to it (AdManager.clickCount and the interstitials), which is probably how the misleading name came about. I'm renaming the field to selectedFeature and leaving the numeric codes and branching exactly as they are. Replacing the codes with an enum would be cleaner, but it would touch every comparison and the tests' open helpers, which is more than a naming fix should carry.

Since the field is public and static, I have to change every reference together or the build fails. That means the declaration and the five button handlers in StartPage, plus the spot that copies it into posss, and the class comment in this listener. It also covers PickSubmitListener and the open helpers in GalleryActivityTest and PickActivityTest, including the mid-test reassignment to 200. Behaviour stays the same, so the tests don't need new assertions. They should still check that 100 routes to EditActivity and 200 to PIPActivity after a tap, now set through the new name.